The startup fragment test checks that the fragment gets its navigator and sees the partner sign-in as absent when it attaches. It does not check that the fragment can get its view model. The test should also confirm that the view model resolves through the factory the fragment's Hilt base provides. That way, a broken view-model binding fails in the test rather than at runtime.

Today the test touches the startup content provider and installs the device key store. It then attaches the startup fragment and asserts two things: its `navigator` is a `StartupNavigator`, and `launchPartnerSignInUseCase.get()` is null because no auth store exists. Nothing exercises the view-model side. If `LegacyStartupViewModel` were not bound in the view models' component, or its dependencies could not be satisfied, the test would still pass. The failure would only show when the screen asks for the model.

I'll extend the same test rather than add a new one, since the attached fragment is already there. I ask `ViewModelProvider(fragment)` for `LegacyStartupViewModel` and assert the result is not null. A plain provider on the fragment picks up the fragment's default factory, which the Hilt base supplies and `by viewModels()` also uses. So this mirrors the real lookup path without reaching into the fragment's private delegate. Building the model after attach matters, because the factory needs the injected component. I'll rename the test and extend its comment to say it also gets its view model, and import `ViewModelProvider` and `assertNotNull`.